When a user opens a deep link that points to a different country, the app has no path that actually applies that country. What's wanted: the current session ends, the new country is saved as the app's country, and the country-switch screen appears.

DeepLinkChangeCountryViewModel already receives a LogoutUseCase and has an effect channel whose documentation says it always emits ShowSwitchCountry. Nothing in it yet logs the user out or records the new country, so a deep link can only show the switch without changing anything. I want one entry point that takes an AppCountry and runs everything in order inside viewModelScope. The order matters. I call logoutUseCase first, then set PfAppCountryManager.currentAppCountry and persist the value through its updateAppCountryUseCase, and only then call sendEffect. That way the switch UI never sees a stale country or a live session.

I keep this in the view model rather than in the screen so the work survives configuration changes and stays testable. The screen handling the deep link still needs a look to make sure it calls this and no longer does the steps itself. How logout failures behave also needs checking. If logoutUseCase throws, the country is never stored and no effect is sent. A test should check that logout runs before the country is stored and persisted, and that ShowSwitchCountry is emitted exactly once, after both.